The field names in AudioDataManager don't match what the fields hold. The AacEncoder sits in a field called `processor`, the AudioSink engine in `sink`, and the AudioRecorder in `encoderController`. Anyone reading the push path, or the helper classes that reach into these fields, has to keep translating, and a field named "encoderController" that is really the recorder is an easy way to call the wrong object. The fields should be named for their roles as encoder, engine and recorder. This is a rename only: audio behaviour must stay exactly as it is.

Today AudioDataManager keeps its collaborators in package-visible fields whose names contradict their types. `processor` is declared as a StreamController but built as an AacEncoder, and the comment above it already calls it the AAC encoder. `sink` is an AudioEngine built as an AudioSink. `encoderController` is a StreamSink built as an AudioRecorder, and the comment above it says "录音器", the recorder. So the names point one way and the comments and constructors point another. The worst case is `encoderController`, which suggests the encoder when it is actually the recorder.

That mismatch spreads into the helper classes because they read these fields directly. EncodeFeeder writes captured frames into `audioManager.encoderController`, ProcessFeeder writes mixed frames into `audioManager.processor`, and RecordDataCallback calls `audioManager.sink.mixFrames` and checks `audioManager.encoderController.isRunning()`. Reading those call sites, it is hard to tell which object gets PCM for recording and which gets it for AAC encoding. Fixing the names is the whole point.

I'll name the fields by role: `encoder`, `engine` and `recorder`. I could have named them after their concrete classes, something like `aacEncoder` or `audioSink`. I'm not doing that because the declared types are the interfaces StreamController, AudioEngine and StreamSink. Role names stay accurate if the implementation changes, and `engine` matches the existing `setEngine` calls on the encoder and decoders. I am keeping the declared types and package visibility as they are. Making the fields private with accessors would be a bigger change to the helpers, and it isn't needed to get the names right.

Since the fields aren't private, the rename has to follow every reference. Inside the class that means the constructor wiring, where the recorder and resampler both take the engine; the setup that configures and opens the engine and encoder; the teardown that stops the recorder, closes the encoder and closes the engine last; the push start and stop cases; and the pull path where each new AacDecoder gets the engine. Outside the class, EncodeFeeder, ProcessFeeder and RecordDataCallback need the same edits. Any other class in the package that touches these fields probably needs a look too, and the compiler will catch any I miss. While I'm here, I'll drop the redundant fully qualified AacDecoder in the `pullDecoders` initializer, since the short name already resolves.

Order matters more than names here, and none of it may move. Setup must still set config on the engine before opening it. The encoder must still get its callback, engine and config before `open()`. Push-on must still open the encoder before starting the recorder. Push-off must still stop the recorder before closing the encoder. Release must still close the engine after the resampler is released. I'll check each renamed call sits exactly where its old counterpart did. The only risk in a mechanical rename is swapping two similar names, for example sending `recorder.write` where `encoder.write` belongs in the feeders.

A test should pin that routing down. With push enabled, frames passed to EncodeFeeder must reach the recorder, frames passed to ProcessFeeder must reach the AAC encoder, and RecordDataCallback must enqueue to the sender only while the recorder reports running. The push start and stop sequence and release should still call open, start, stop and close on the same objects in the same order as before. Mocks of StreamController, StreamSink and AudioEngine can record those calls.